The mall order list tells its four row kinds (store header, goods detail, totals footer, coupon/discount row) apart by bare integers 0–3. The fragment that builds the list and the adapter that inflates each row both hard-code these numbers, so they can quietly drift apart. I want one shared, named definition of each row type that both sides use, with no change to how the list looks or behaves.

Right now MallOrderAdp.onCreateViewHolder compares viewType against literal 0, 1, 2 and 3 to choose the header, goods-detail, accounts and zhekou layouts. MallOrderFragment writes those same literals into OrderBean.setType when it builds mData. The only link between the two sides is a Chinese comment on three of the four branches and the note that getType() must return 0 to 3, or holder stays null. If someone renumbers one side and not the other, a row gets the wrong layout or a null holder, and nothing catches it at compile time. I am moving the four values into shared int constants in the mall module's Constants class and using them on both sides. The fragment's initTitleView also loses a pointless local variable while I'm in there.

I'm keeping plain ints instead of an enum. getItemViewType has to return an int, OrderBean already stores an int type, and the values have to stay exactly 0–3 so existing behaviour doesn't change. Other code probably still branches on getType with literals, for example the getTotalMoney logic or the position + 1 footer lookup from a coupon row, and those need a look. A test should check that each constant builds the matching holder class and that a full store block still renders header, goods, optional coupon, then footer in that order.